Tidy up the search screen's code before further work on search history. It has leftover clutter: two local variables in initListener that are read from the edit text's focus state and never used, a query condition held in a separate typed local (which needs an extra import) just to pass it to the history query, and vague names like string and str for the search term. The wanted outcome is the same behaviour with clearer names and no dead code. The matching result screen should also name its traditional-Chinese converted term clearly.

Right now initListener reads mEditText.isFocusable() and isFocusableInTouchMode() into two booleans and never uses them before calling requestFocus(). They look like leftover debugging. Neither getter should change anything, so dropping both calls keeps the focus behaviour the same. Elsewhere the search term goes by string in afterTextChanged and search(), by string in toResult, and by str in addHistory. The name says nothing about what the value means, and it changes from method to method even though the same trimmed term passes through all of them.

I'll call it word all along the path from search() through toResult to addHistory. That matches the "search_word" extra key that toResult already puts on the intent. In afterTextChanged the value only decides whether the field is empty, so text fits better there. For this cleanup I'm keeping the trim and the empty checks exactly as they are. Whitespace-only input still counts as empty in both places, so blank terms still never reach toResult or the history.

In addHistory, the PropertyQueryCondition<HistorySearch> local serves no purpose. I can pass HistorySearch_.name.equal(word) straight into mHistorySearchBox.query(...). That lets the io.objectbox.query.PropertyQueryCondition import go. QueryBuilder is still imported, so I'll leave that import alone. The dedup loop stays as it is. So does the put with id 0L, whose existing comment says the descending-id order in notifyHistoryChanged relies on it.

The result screen takes the same naming pass. In its matching loop, converterStr holds ZhTwConverterUtil.toTraditional(mSearchWord). Calling it traditionalWord says what it is. Both uses change: the getSameCharCount branch and the contains check against either the traditional or the original term.

Since this is renaming and removing dead code, a test should pin down that nothing changes. Submitting a term should open ResultActivity with "search_word" set to the trimmed text. It should leave exactly one history entry for that name, with the newest at the top. Whitespace-only input should not add anything. Before finishing, it's probably worth grepping for other uses of the old names and imports, to confirm nothing else referred to them.